The 401 and error-logging paths in the order repository's error handler call single-letter accessors (`i()`, `f()`, `e()`) on the Retrofit response. Their meaning is unclear, and they probably don't match the public `Response` API. Three things depend on them. One is the stale-token check that compares the failed request's bearer token to the current one. The others are the `x-tid` log id and the error-body excerpt. All three should read those values through the standard response API.

On an `HttpException`, the handler applies a stale-token check in the branch that does not defer to a retry. It takes the request's Authorization header from `e.response()?.i()?.request`, strips "Bearer ", and compares the result with `TokenManager.getToken()`. A mismatch is logged. Separately, the handler takes `xTid` from `f()?.get("x-tid")`. When that is null, `IdGenerator` supplies the xid. It also builds `httpMsg` by reading from `e()?.source()`. It reads at most 8192 bytes, or 8192 when the content length is negative. Those accessors probably correspond to `raw()`, `headers()` and `errorBody()`, so I'll use those names directly. I won't write wrappers, because that would only hide the unclear names.

The null handling stays as it is. A missing response still gives a null request token, and that still counts as a mismatch against a non-null current token. The sibling handlers for transaction detail, table status, split checkout, table info and temporary print code need the same fix. In two of them, `request()` becomes the `request` property. A test should build a 401 whose raw request carries an Authorization header and check two cases: a matching token and a mismatched token. It should also check that an `x-tid` header reaches the log. Finally, it should check that an error body longer than 8192 bytes is cut to 8192.